The progress bar sprite no longer lines up with its base class. Its overridden hooks and its style field still use the old names, while the base class and the other sprites now use the new ones, so the class does not compile against the reworked base. It also has no way to set the colour that frames the bar: callers can reset that colour to zero but cannot choose one. The bar should override the current hooks, keep drawing exactly as it does now, and let callers set the frame fill colour, so that screens can style it.

Every override in this class carries @Override, so each one has to match a method the base class declares now. Today the class overrides onEnter, onExit, handleKey, draw, onChildResult, reset, resetSelection, isBusy, handleClick, handleFire, drawOverlay and drawInfo. These become onPause, onDestroy, onShow, onMessage, onChildAdded, refresh, onResume, isBlocking, processInput, onHide, onPacketReceived and onPacketSent. The other sprites are getting the same treatment: BackpackGrid reads selectedRow, selectedColumn, itemIds and counts, and ActionButton now sets focusable and menu. Some of the new names read oddly next to what the methods do. Drawing now sits under onMessage. That is what the base class declares, though, so I follow it rather than invent my own mapping. I still need to check that the base class really routes painting through onMessage, or the bar will stop appearing.

Nearly all of these bodies are empty, so the real behaviour lives in the draw method. That method switches on the style byte, and only case 0 draws: the frame is painted in fill first, then the bar in value. I keep that body as it is and only change the switch to read kind, which the constructor now sets from the style argument. The half computation and its comment about the one-pixel border stay the same. I still need to confirm that kind is declared where this class can reach it, most likely on the base class, since nothing in this class declares it.

The class also gains a plain setter for fill, next to the method that zeroes it. I do not add any range check, because fill is passed straight to painter.setColor. A test should construct a bar with style 0 and check two things: that the drawing hook paints the frame in the colour given to the setter, and that any other style paints nothing. Compiling the whole set of sprite subclasses together is the main check for the renames.